In the WebViewBridgeTest case that prompts several events and reads back the cached "ekv" array, the checks on the last event (qty and gift) run before the checks on events 0 to 3. A failure therefore reports the last event first. The checks should run in array order.

Right now, after the final "ekv" prompt and drain(), the test parses cache() and asserts on events.getJSONObject(4) before asserting eventid, label, duration, sku and pageName on entries 0 through 3. If fewer than five events reach the cache, getJSONObject(4) throws a JSONException straight away. That error says nothing about which earlier event went missing or came out wrong. Reading the test, it also isn't obvious that index 4 is the "pay" event sent last.

I want to move the two index-4 assertions to the end so the checks follow the order the events were sent. This is a reorder only. The expected values stay the same ("2" and "true" for qty and gift, both read with getString), and no coverage is added or lost. The test then fails on the first bad entry, and the final pair makes clear that the last prompt's number and boolean come back from the cache as strings.